The phone number field crashes with an index-out-of-bounds error when the reformatted text ends up shorter than the edit position, for example when deleting at the end or pasting. Reformatting should never crash, and the cursor should stay at a valid spot next to the edited digit.

In onTextChanged, PhoneNumWatcher rebuilds the formatted number into sb. When sb differs from s, it computes a cursor index of start + 1. It then reads sb.charAt(start) to see whether a space sits there, and moves the index one forward on insert or one back on delete. After setText it calls et.setSelection(index). Both steps assume sb is long enough, but reformatting can drop characters. If sb ends up with start or fewer characters, charAt throws. Even when that read is fine, index can be past sb.length(), and setSelection then throws too.

I'll keep the existing cursor logic and only guard it. The space check should run only when start < sb.length(). The selection should be clamped to sb.length() with Math.min. Clamping is a better choice than rewriting the index math, because the adjustment around spaces already does what we want whenever it stays in range. A test should delete the last digit, including right after a separator, and paste text that formats to something shorter. In each case the cursor must land within the new text and nothing should be thrown.